Both stock-row click listeners, for the stock list and for the self-selected list, cast the shared content layout to ViewGroup whenever they open the stock pager. The cast is noise and would hide a wrong type until runtime. Callers should pass the content layout as it is.

When a row is clicked, SelfStockOpenListener sets the controller's stock index from AppState.lastPosition. It then calls ActivityNavigator.navigate with ViewPagerActivity, RequestKeys.hxfyKey, AppState.contentLayout cast to ViewGroup, and the parent ActivityGroup. StockListOpenListener makes the same call. The cast exists because the field's declared type is probably wider than what navigate accepts. The real fix is probably for the field, or the navigate parameter, to carry the ViewGroup type, so callers never have to assert it.

With that in place, I drop the cast and the now-unused android.view.ViewGroup import in both listeners. I keep the (ActivityGroup) cast on getParent(), because that one is still needed. Other code that reads contentLayout with its own cast still needs a look. The click behaviour stays the same: same index, same target activity, same key. A test should confirm that clicking a row still opens ViewPagerActivity at the stored position.